The Gson request body converter won't compile against the OkHttp 3 and Retrofit 2 libraries the rest of the networking code now uses. It imports old package names and calls unclear single-letter methods. It needs to build and keep sending UTF-8 JSON request bodies.

Right now GsonRequestBodyConverter imports MediaType and RequestBody from an okhttp package and Converter from a retrofit package. It builds its media type with MediaType.c and reads the buffer with buffer.U(). None of these resolve against the okhttp3 and retrofit2 artifacts that ApiModule and the sibling factory and response converter now import. The cure is to point the imports at okhttp3 and retrofit2 and call the real public methods, MediaType.get and Buffer.readByteString. I'll keep the rest as it is: the buffer and writer logic, the UTF-8 charset, and closing the JsonWriter before the read so the body isn't cut short.

Which RequestBody.create overload to use still needs a look. The one taking a media type first and then a ByteString fits what this code passes, but it may be deprecated depending on the OkHttp 3 version. A test should serialize a sample object and confirm that the content type is application/json; charset=UTF-8 and that the body bytes match Gson's output.